The SDK's internal core types have names that say nothing about their role. Pack is the central singleton, Incendio is the event bus, and there are similarly named logger and event classes. Call sites such as the dock refresh task should read clearly, so that maintainers can see whether they reach the SDK core or the dock manager.

DockRefreshTask records the refresh time for a tag in the dock manager's Tergeo map. It does this by calling Pack.Lordeza() and then Pack.Incarcerous().Tergeo.put(tag, currentTimeMillis). The other call sites suggest that Lordeza() returns the core instance, used there for promotionIsOpen and promotionOrientation, and that Incarcerous() gives the dock controller, so I map them to XplodeCore.getInstance() and XplodeCore.getDockManager(). I keep the bare getInstance() call ahead of the static accessor, as every other call site does. It probably has an initialization side effect, and dropping it could change ordering. This is a rename only, so behaviour should stay the same.

The rename has to reach every user of the old names at the same time: Flipendo, PromotionActivity, the grid Incarcerous class and the event classes. A few fields, such as Tergeo on the dock manager, keep their current names for now. The main check is that the project compiles. A test could confirm that running the task stores the current time under the given tag in getDockManager().Tergeo.